RestrictedContinuation is built on local placeholder types (BaseContinuation, EmptyContext, Assertions) rather than the real Kotlin coroutine runtime. So it cannot work with actual kotlin.coroutines continuations. It should use the standard runtime types and reject a non-empty context with a normal exception.

Right now RestrictedContinuation extends a local BaseContinuation. It compares the incoming continuation's context against EmptyContext.INSTANCE. On mismatch it calls Assertions.fail and then throws null. This only works inside a self-contained copy of the coroutine machinery. The neighbouring classes are moving to kotlin.coroutines types: CallContinuation, SuspendLambdaBase, the FlowCollector-based collectors and the Continuation used in androidx.work. So this class has to follow, or identity checks like the context comparison break. The runtime's EmptyCoroutineContext is a different object from a local EmptyContext.

I'll extend BaseContinuationImpl, import the real Continuation, CoroutineContext and EmptyCoroutineContext, and compare and return EmptyCoroutineContext.INSTANCE. Instead of the Assertions.fail/throw null pair, I'll throw IllegalArgumentException directly and keep the existing message. That way callers get a meaningful exception type rather than depending on a helper. A null continuation is still accepted.

Tests should check three cases. A null continuation constructs fine. A continuation with EmptyCoroutineContext constructs fine. Any other context throws IllegalArgumentException with that message. getContext should return EmptyCoroutineContext.INSTANCE.